Screens that show a stock SIP's details use the SIP details binding to reach views such as the transaction list, the extra-details list, the "no data" text, the pause/resume label, the three action buttons and their dividers, the close icon, the SIP field texts (symbol, status, dates, quantity, frequency, SIP id), and a progress area. Today the binding has none of these views, so that code cannot build against it. The binding should expose every view those screens use, under the names they already use, so the SIP details screen compiles and works without changes to its callers.

The SIP details binding is an abstract class extending ViewDataBinding. It holds final, non-null fields for the layout pieces it knows about: header, content and footer layouts, dividers, the included bannerInclude binding, an icon, title and subtitle texts, and eleven label/value TextView pairs. It assigns all of them from one long positional constructor that ends with labelEleven and valueEleven, and it declares abstract setters such as setContext. Code that reads binding.rvSipTransactions, binding.txtNoData, binding.actionButton1 or binding.textViewSymbol finds no field with those names, so it fails to compile.

My fix is to add each missing view as a public final @NonNull field and set it in the constructor. I add the new parameters after valueEleven rather than placing them among the existing ones. That keeps every current argument in its present position, so whatever builds this binding only needs more arguments at the end and no existing argument moves. Interleaving them would be neater to read, but with this many TextView parameters a shifted position would still compile while putting the wrong view in a field.

For types, the two lists are RecyclerView, the text fields and labels are TextView, and the action buttons, their dividers and imageViewClose are plain View. Callers probably only set visibility or click listeners on those, and View is enough for that without fixing a widget class the layout may not use. I write the types fully qualified, so no new imports are needed for them.

The progress area is the odd part. Callers use both progressBarLayout and vgProgress as BannerImageBinding, and I am not adding a constructor parameter for either. Instead both fields take the same bannerInclude argument. This means the three fields are one object, and showing or hiding "progress" changes the banner include. The same approach, with summaryHeader taking bannerImage, appears in the square-off summary binding, so it is consistent across bindings. I still need to check in the layout that no separate progress view is meant here, and I note the sharing as a known limit rather than as the wanted end state.

Because the constructor gains twenty parameters, every place that calls it has to change. That is probably the generated implementation class, which must now pass the real views in the right order. Eight of the new TextView parameters come in a row (textViewApplyDate through textViewStatus, with textViewSymbol after them), and the seven View parameters are also together, so a swap there would compile without complaint. The same kind of growth is going into other bindings, including the IPO open issue list, square-off summary and home fragment bindings, and their callers need the same check.

A test should inflate the SIP details layout, get this binding, and check that each new field is non-null and is the view with the matching id. For example, rvSipTransactions and rvSipExtraDetails should be different RecyclerViews, and textViewStartDate and textViewEndDate should not be swapped. It should also check that progressBarLayout, vgProgress and bannerInclude are the same instance, so any later decision to give progress its own view shows up as a deliberate change. Finally, a compile-level check of the SIP details screen and its callers confirms that every name they use now resolves.